The factory's kind 2 path needs to produce an alert-accounts adapter from an OLBAPIService and a click relay for AlertAccount rows. The adapter offers no way to be built from those two pieces, so that factory path cannot hand back a working adapter whose tapped rows reach the relay.

Today AlertAccountsAdapter has an empty constructor taking an unused int. Any caller that wants row taps to go somewhere must construct it and then set accountClickListener by hand. The default case in app.factory.ApiServiceFactory does exactly that with AlertAccountsAdapter(0). Kind 2 instead hands over an OLBAPIService and an ra.c_2<AlertAccount>. I want a constructor that matches that shape and sets accountClickListener directly, so the adapter is complete as soon as it is created. The service is accepted only to fit how the factory calls it. Nothing in the adapter uses it, so I do not store it. I need to import OLBAPIService.

I leave the int constructor in place because the default factory case still relies on it and assigns the field afterwards. That also means accountClickListener has to stay a plain assignable field. A test should build the adapter through the new constructor with a relay, simulate a tap on a row, and check that the relay receives that row's AlertAccount.